When a player's inventory is full, collecting finished food loses the item. Taking cooked food from the pan with a spatula or by hand, butter from the churn, soup, curds or filled buckets from the pot, or food from the oven with the mitt all do this. The item should drop at the player's feet instead.

Today PanBlock hands out fried eggs, pancakes and burgers through player.func_191521_c and ignores its boolean result. It resets the pan to 0 first. With no free slot the item never appears, but the pan is still emptied. The same pattern shows up in ButterChurnBlock and in PotBlock's bucket branches, and the oven mitt path probably needs the same look. The minimal fix keeps the current add-to-inventory call. It builds the stack first, and when the call returns false it passes that same stack to player.func_71019_a(stack, false) to throw it in the world. That avoids inventing a shared helper, and it leaves the reset order and sounds untouched.

For the pan, the spatula branches and the empty-hand branches both need the fallback. To test it, I fill every slot but the main hand with unstackable swords and add that as a shared helper in HostTest. Then I put a burger (contents 6) in a pan over a hot oven, use the spatula, and assert that the first dropped stack is a burger.